The Room database declaration still lists entity classes by their old plural or suffixed names: ArmazemLoc, Clientes, ArtigosEncomenda and Reclamacoes. The entity classes now go by singular names: Armazem, Cliente, ArtigoEncomenda and Reclamacao. DAOs, the reception model and tests already use the new names. Until the database's entity list and imports follow, the project does not line up with the renamed entities. The database should register the renamed entities so the DAOs and tests that use them (for example, warehouse and location read-back) work again.

The database class is annotated with androidx.room.Database and lists ArtigoCart, Clientes, ArtigosEncomenda, ArtigoBundle, ArmazemLoc, LocalP, Lote, Fornecedor, LinhaEncomendaFornecedor, Photo and Reclamacoes at version 38, with exportSchema off. The entities have been renamed to singular forms, and the generated DAO implementation already returns List<ArtigoEncomenda>. The new database test builds Armazem objects and passes them to armazemDao(). The imports and the entities array here still name the old classes, so they need to point at Armazem, Cliente, ArtigoEncomenda and Reclamacao.

I am only swapping class references. I am keeping the entities array in the same order and not bumping the version. Whether the version can stay at 38 depends on whether the renames kept their table names (for example via @Entity(tableName=...)). The DAO query still targets "artigosEncomenda", which suggests at least that one did. I still need to check the others before relying on an unchanged schema; otherwise existing installs would need a migration or a destructive fallback. The abstract DAO accessors, such as clientesDao(), keep their names, so callers like the test's localpDao() and armazemDao() are unaffected.

Everything else that referenced the old names, including DAOs, RececaoModel and any remaining callers, should be updated together. The test should open the database through Database.getInstance under Robolectric. It should insert LocalP rows and an Armazem row, then check that getArmazens(), getCArmazem() and getArmazens("101") return exactly what was written. That confirms the renamed entity is registered and its table is reachable.